Two fields are lost whenever the settings response goes through a Parcel, for example when it is passed between components or restored after process recreation. The update-prompt configuration keeps its minimum version but drops its maximum version. The ad configuration keeps its ads params and restrictions but drops its style. After the round trip these come back null, so version-gated prompts and styled ads behave differently than they did before parceling. Separately, the splash image and watermark lookups crash when the server omits the regional map. They should fall back to the default instead.

Right now the prompt configuration's writeToParcel writes id, type, minimumVersion, maybeLaterThreshold and then the page list. Its Parcel constructor reads them back in the same order. The maximumVersion field never goes into the parcel, so it is null afterwards. The ad configuration has the same gap. It writes service, size, adsParams, restrictions, dispersionRange, promptCounter and more, but never style. Anything that recreates these objects from a Parcel silently loses both values.

The fix is to write and read the missing strings, and the only real constraint is order. Parcel reads are positional, so each new write must sit at the same spot as its matching read. I'll put maximumVersion right after minimumVersion in both the writer and the constructor. I'll put style right after adsParams and before restrictions in both. Keeping each new field next to its sibling makes the pairing easy to check. writeString and readString handle null without trouble, so a missing maximumVersion or style still comes back null. I'm not adding any version marker for old parcels, since these parcels are probably not persisted across app versions. That is worth a quick check, though.

The splash and watermark getters call getRegion().containsKey(locale) directly. If the JSON has no region map, getRegion() returns null and this throws a NullPointerException. Adding a null check before containsKey sends that case to getDefaultImage() or getDefaultValue(). This matches how an unmatched locale is already handled. The existing behavior where a present key mapped to null returns null stays as it is. I'm not guarding this.splash or this.watermarkWrapper themselves. Whether those can be null still needs a look at the parsing code, but that is a separate question.

Tests should parcel and unparcel both configuration types with every field set, including maximumVersion and style. They should assert equality on all fields, so a misordered read shows up as mismatched values rather than slipping through. They should also cover a null maximumVersion and a null style. For the getters, one test should use a splash and a watermark with a null region map and expect the default. Another should confirm that an exact locale match still returns the regional value.